When a category is over budget, the transaction list builds its warning text inline, separate from the shared composable used elsewhere in the app. The warning should come from that single shared definition, so its wording and amount formatting stay consistent.

Right now, inside the `c.startReplaceGroup(-1047816180)` block, ListScreens loops over `state.categoryBudgets`. For the status whose category matches `state.category` and whose spent amount is strictly greater than its limit, it computes `spent - limit` and clamps it at zero. It then formats `R.string.tx_category_overspent_warning` with `formatRupiah` and the category's name, and shows that text in a button wired to `onBudget`. The clamp can never fire, because the guard already requires spent to exceed the limit. ComposeLambdaDispatcher case 2 appears to be where this warning is meant to live. The goal card header, the net worth detail and the search summary are all being moved onto dispatcher cases in the same way.

So I keep the loop, the condition and the button, and compose only the button's content through `SlotLambdas.compose` with key `0x7E3E02` and `new ComposeLambdaDispatcher(status, 2)`. I still need to confirm that case 2 renders the same string, amount and category name. A test should pin down three things: an overspent matching category shows the warning with the right amount; an unrelated category shows nothing; spending exactly at the limit shows no button.